After an account is bound through the code-verification step, the login details saved on the device keep the password as the user typed it. It should be stored as its MD5 digest, the form the saved-login data is meant to hold for this flow.

When the bind-with-code request succeeds, AppDialogBindWithCodeThread shows the bound toast and saves the public user name. It then calls BeldelinLoginAppDialog.saveUnamePass with the user name and this.password exactly as the user entered it. That puts the raw password into the saved-login store. I want the stored value to be BeldelinUtil.md5(this.password). The simplest fix is to hash at this call site. Changing saveUnamePass itself would also hash for every other caller, and some of them may already pass a digest or rely on the raw text.

I still need to look at what reads the saved password, such as the dialog's prefill and Beldelin.getPsw, to confirm they expect a digest here. The LoginTest class comment notes that BeldelinUtil.md5 answers null under Robolectric, so in tests the saved value may be null. I need to check that saveUnamePass and its readers cope with that. A test should bind an account with a code and then assert that the stored password is not the typed text but whatever md5 yields for it.